The HttpHandler listener callbacks in MessageQueue name their first parameter `cancelToken`, but it carries the websocket/request id. Activities such as AddMemberActivity, AddInvoiceActivity and EditInvoiceActivity already call it `wsid` in the same callbacks. This makes the queue code misleading to read and inconsistent with the rest of the project. The first parameter should be named for what it actually holds, across every listener override in the queue classes. No behaviour should change: queue cleanup and broadcasts must keep working exactly as they do now.

MessageQueue registers several anonymous HttpHandler listeners: onOtherMessage, onGetString, onWsConnectTimeout, onWsFailure and onWsError. Each takes a first String parameter named `cancelToken`, then `data` and `params`. The bodies never read that first argument. They walk queueList, match `params.uuid` against each map's "uuid" entry to drop the cached request, and some then send a local broadcast. So the name has no effect on behaviour, but it suggests a cancellation token when the value is the request/websocket id. The activities overriding onGetString already call it `wsid`, so the queue code is the odd one out.

I'm renaming the parameter to `wsid` in every override here. IndependentMessageQueue has the same `cancelToken` naming in onOtherMessage and onGetString, so it changes alongside this file. I'm keeping the rename at the override sites only. Java doesn't tie override parameter names to the interface, so nothing else has to move for this to compile. The interface declarations in HttpHandler still need a look, and should probably use `wsid` too. I'm doing this as part of a wider naming pass: misleading local names like `groupName` for a method string, and `setAddMember` in the invoice screens, are being corrected in the same spirit.

Since the bodies don't reference the first parameter, there is no shadowing or capture risk from the new name. Nothing to test beyond compiling. If anything, a check that queue entries are still removed by uuid, and that the timeout and error broadcasts still fire, would confirm nothing moved.